On the certification details screen, the field that shows the user's ID number is named as if it held a phone number. Anyone maintaining this window is misled about what it displays. The field should be named for its content, the ID number, without changing what the screen shows.

In CertificationedWindow, the success callback puts the real name from `response.getData().getRealname()` into `tvName`. It puts `getId_number()` into a TextView field called `tvPhone`. The view is bound from `R.id.tv_phone` in the injector class. So the screen is correct, but the Java name says phone while the value is an ID number. I'll rename the field to `tvIdNumber` in the window class. In the injector, I'll rename both the assignment in `inject` and the nulling in `reset`. The label passed to `findRequiredView` should say `tvIdNumber` too, so a missing-view error names the right field.

I'm deliberately leaving the layout id `tv_phone` alone. Renaming it would mean editing the layout XML and possibly other references, which I'd need to check first. That makes the change wider than a field rename. It's worth a later look. A quick check on a device should confirm the screen still shows the ID number once certification info loads.